The automatic payment screen's presenter identifies the notifications it listens for by bare numbers: 9 for credit card details, 2 for the logout result and 15 for new card registration. These numbers appear both where the listener is registered and in the switch that handles the replies. Nothing ties them to their meaning, so a typo or a renumbering elsewhere would silently send a reply to the wrong branch or drop it. I want every notification ID in this presenter referred to by a shared, descriptive name, like the other presenters, with behaviour left exactly as it is.

The presenter registers itself through mPresenterNotifier.RegisterNotificationListener with literal IDs in three places. It uses 9 before DoGenerateCreditCardInformation, 2 in connectToServer and 15 before DoPostRequestRegisterNewCreditCard. The notification handler then switches on the same literals. 9 passes card details, or an ErrorResponse treated as "no card on file", to the screen. 2 clears session cookies. 15 handles the registration result. The meaning of each number lives only in comments. The other presenters, such as MakePaymentPresenter, HomePresenter and ContactUsEmailPresenter, use the same scheme and are being moved to named constants on IPresenterNotifier. Those constants include NOTIFICATION_CREDIT_CARD_DETAILS_REQUEST, NOTIFICATION_LOGOUT_RESULT and NOTIFICATION_REGISTER_NEWCC_REQUEST.

I put the constants on IPresenterNotifier, not on a private set in this class, because the IDs are a contract between every presenter and whatever posts the notifications. One definition keeps the registration side and the dispatch side in agreement. An enum would also name them, but RegisterNotificationListener and the handler take an int. Interface int fields are implicitly static final, so they still work as case labels and no signatures have to change. The constants must hold exactly the old values: 9, 2 and 15 here. Otherwise registration and dispatch would stop matching the producer, which probably still sends the same integers. Whether the producer side should also use these names needs a look. Each value must also be unique, so that no two cases in a switch collide at compile time.

The routing stays the same. Each request still registers for the same ID it did before. Each case body, including the iAutoPaymentScreen null checks and the ErrorResponse handling, is untouched. connectToServer still registers for the logout result, as it does now. The comments that quote 9, 2 and 15 remain accurate as values, though they now read as a secondary reference. The same replacement is being done across the other presenters, so I should keep the naming consistent. One constant used in MakePaymentPresenter, NOTIFICCATION_CREDIT_CARD_PAYMENT_VALIDATION, has an unclear spelling. I reference it as it is declared rather than guess.

A test should pin down the values. The three constants should equal 9, 2 and 15. Calling each request method with a network available should register the presenter under that ID. Delivering each ID to the handler should still reach the matching branch: card details reach the screen, logout clears cookies and registration reports its result. An unrelated ID should still be ignored.